Inside RzSheet, tapping on an empty area of the sheet's own content panel is treated as a tap on whatever sits behind it, which dismisses the sheet or triggers the underlying UI. Taps that land on the sheet's surface should stay with the sheet and do nothing.

RzSheet builds its panel as a Column modified with fillMaxWidth, a clip to the sheet shape, a background of p.raised, and top padding of Rz.spaceXs. Nothing on that chain consumes pointer events. So a tap on a blank part of the panel probably falls through to a clickable scrim or dismiss handler behind it and closes the sheet unexpectedly. Drawing a background does not stop input.

I'll add a pointerInput with an empty detectTapGestures. It goes after clip and background and before padding, so it covers the whole clipped panel. It consumes taps without adding a ripple or an accessibility click action. A clickable with no indication would also work, but it exposes a fake click target to accessibility, so I'm avoiding it. Child buttons still get their taps first, because they handle events before this parent does. I still need to check that drag gestures used for dismissal keep working, since detectTapGestures only consumes taps. A test should tap empty sheet space and assert the sheet stays open, and assert that a button inside the sheet still fires.